The API model classes import Moshi's Json annotation, and sometimes jsonapi2's JsonApi and Resource, under opaque aliases such as e_2, g_2 and p_2. The aliases make the serialization mappings hard to read and review. The models should use the real annotation and class names, and their KDoc should use those names too.

In VehicleTypeApiModel, com.squareup.moshi.Json is imported as e_2, so each constant carries @e_2(name = ...). The KDoc even says "The e_2 names are singular…". The alias is unclear and gives no hint that these are Moshi wire names. Other models use the same aliases, plus g_2 for JsonApi and p_2 for Resource. I'll drop the alias from the import and use @Json directly. The annotation values stay exactly as they are: "car", "motorcycle", "bicycle", "talnotor", and no annotation on UNKNOWN. Serialized names therefore don't change.

This is a rename only. Within each file it touches, it has to reach every use of the alias, including @field: use sites, or that file stops compiling; the KDoc text should change too. I still need to check the files that aren't listed for stray e_2, g_2 or p_2 uses. A round-trip Moshi test per enum should confirm that CARS maps to "car" and that the other values stay as they are.